The firework colour helper in DMRuntimeManager is named as if it picks a player's colour, and its second parameter is called a fallback. Both names mislead anyone reading the rocket-building code. Rename them to say what they do, which is clamp an index into the palette, and keep the behaviour exactly the same.

When building the rocket's explosion tag, the code gets the primary and secondary colours by calling playerColorIndex(palette.length, 0) and playerColorIndex(palette.length, 1). The helper has nothing to do with players. It clamps the requested index into the range from 0 to length minus 1, so a one-colour palette reuses entry 0 for both colours. Its parameter is named fallback, yet it is the index being asked for. The comment already says "clamps an index to the palette," so only the names contradict it. I'll rename the method to paletteIndex and the parameter to index, and update both call sites.

I won't add a player-based colour choice. That would change behaviour, and the goal is only to make the names match what the code does. The clamp logic and the comment stay as they are. The method is private static, so only this class should reference it. I'll still search the project for other uses before renaming. No new test is strictly needed, but one could check that length 3 keeps 0 and 1 as they are, and that length 1 maps both to 0.